A header/footer adapter wraps another adapter, and that wrapped adapter's change notifications reach the RecyclerView at the wrong positions. If the inner adapter calls notifyItemChanged(0) while two headers sit above it, the RecyclerView is told that position 0 changed, and position 0 is a header. Inserts, removes and moves are off in the same way, which leads to wrong rows being rebound or animated and can leave the list inconsistent. Changes from the wrapped adapter should arrive at positions shifted down past the headers, so that partial updates behave correctly whether or not headers are present.

Right now registerAdapterDataObserver hands the RecyclerView's observer straight to the wrapped adapter as well as to super. Every range the inner adapter reports therefore arrives in its own coordinate space, and getHeaderCount() is never applied. Full notifyDataSetChanged works by luck, but the range calls all land too early by the number of headers.

I'll keep a single private AdapterDataObserver inside HeaderFooterAdapter. It takes each callback and re-fires it on this adapter with getHeaderCount() added to the start position. onChanged becomes notifyDataSetChanged. The payload variant of range-changed passes the payload on. A move goes through notifyItemMoved with both positions shifted. I read the header count when each event happens, not once up front, in case the headers change. A per-observer wrapping map would also work, but it is more state than needed. One relay registered on the wrapped adapter is enough, because the adapter's own notify calls already fan out to every observer it has.

The relay has to be attached exactly once. I check hasObservers() before calling super.register, which tells me whether this is the first observer. On unregister, I detach the relay once hasObservers() turns false after super.unregister. That avoids duplicate relays and leaves nothing dangling when the RecyclerView lets the adapter go. onItemRangeMoved passes an itemCount, but notifyItemMoved takes only single moves, and RecyclerView only reports moves of one item anyway. Footers don't matter here, since wrapped positions sit before them. A test should build the adapter over five rows with two null headers and register a plain observer. It should then fire changed(0), inserted(1) and removed(3) on the rows and assert that the observer sees 2, 3 and 5.